The base activity that shows the lock-screen password check when the user comes back to a screen is named `LornActivity`. The name is unclear and reads like a typo, so it hides what the class does. It should have a name that says it handles the app lock, and every screen that uses it should still work the same.

`LornActivity` extends `BaseActivity`. Its comment says that when the user returns to a page and a lock-screen password is set and enabled, it pops up the password check. It keeps a `lock` flag and a `SharedPreferences` field. Many screens extend it, including `MainNoticeListActivity`, the user bank, safety and opinion screens, the withdrawal and repay lists, and `CheckStep4Activity`. Each one imports `com.ralterex.loan.LornActivity`. I plan to rename the class to `LockActivity` in the same package and leave its body as it is.

I am not keeping an alias subclass under the old name, because it would only keep the confusing name around. A plain rename means every subclass has to change both its import and its `extends` clause, or the build breaks. I still need to check any other references by name, such as the manifest, reflection, or casts. Nothing should change at runtime, so the useful check is that the project compiles and that a locked screen still asks for the password when the app resumes.